The boss enemy class is hard to read because several names do not match what they do. The three-entry table picked by state is called a speed table, but its values seem to be damage. The dart-throwing state has a meaningless constant name, although its comment says it fires darts. The counter that gates screen transits is called an invulnerability timer, but it only tracks time since the last transit. There are also a few needless casts and a throwaway temporary. Please give these clear names and tidy the clutter, with no change in how the boss behaves.

In BossEnemy, the short array speedTable holds 50, 120 and 80. A selector method picks an index from the current state, using index 2 when getState2() is 78, and returns the matching entry. The javadoc above the array says it is indexed by sprite layer, with the axe and knife states taking the higher slots. Those values read like per-attack damage, not a speed, so I plan to rename the array damageTable. Before settling on the name I should still check the method's callers and confirm the return value is really applied as damage. The contents and the indexing stay the same.

STATE_I_BEDTIME is the byte constant 83. Its only documentation is the comment "发射飞镖", which says it throws darts, and that matches what the state does. On frame 1 of its animation it spawns SwoopEnemy projectiles, pushes them to StageManager and collects them in spawnedShots. STATE_DASH_ATTACK also hands off to it once its animation finishes. I will call it STATE_THROW_DARTS and keep the value 83. The uses to update are the constant itself, the transition from STATE_DASH_ATTACK, the case label in onTick, the re-entry when height is at least 3, and the case in the animation switch that maps it to animId 9. All of them are in this file, so nothing outside it should break as long as the constant remains private, and it is.

The bigger misnomer is invulnTimer. It does not grant invulnerability. returnToIdle sets it to 1 when it starts a transit, onTick increments it on every tick while it is positive, and returnToIdle refuses another transit while it is non-zero and below 160. So it counts ticks since the last transit and works as a cooldown. I am renaming it ticksSinceTransit and rewording the onTick comment to match. I will keep the condition in returnToIdle exactly as it is: transit only at or below 60% of maxHealth, only when nextInt()%2 is 1, and only when the counter is 0 or at least 160. The counter is a short that only resets when the next transit starts, so it keeps growing past 160 and could eventually overflow into negative values, which would stop it incrementing. That is existing behaviour, and it is not part of this rename.

There is also some local clutter. The explicit (byte) cast in pendingState = (byte) STATE_SHOOT looks redundant. If STATE_SHOOT is a byte constant the assignment compiles without it, and even an int compile-time constant in range narrows implicitly. I should still confirm what STATE_SHOOT is declared as. The (Object) cast in StageManager.addSprite((Object) smy) is riskier. If addSprite has overloads, for example one taking Entity and one taking Object, then dropping the cast would change which one is called. I need to check StageManager's signatures before removing it. The temporary k3 in the volley offset is only assigned to verticalOffset, so I will assign the result straight to verticalOffset. The expression and its 26-wide bands per shotIndex stay the same.

I am not moving any constants, changing values, or restructuring the state machine. This stays a pure readability pass so that behaviour is easy to keep identical.

For tests, this is all about pinning behaviour that must not move. The selector should still return 50, 120 and 80 for the same states. A transit must still be blocked for ticks 1 through 159 after the previous one and allowed from 160. The dart state must still spawn one shot per pass over frame 1, up to the volley count, with offsets inside the band for each shotIndex. Spawned shots must still reach StageManager through the same addSprite overload.